The history list adapter looks up its row title view by a bare numeric ID, 2131362551, instead of a named resource constant. It also casts every findViewById result by hand. The raw number is fragile: it silently points at the wrong view, or at nothing, as soon as the resource IDs are renumbered. It also says nothing to a reader about which view is meant. The lookups should refer to the title view by name and read cleanly, the same way across all the list adapters.

Today HistoryAdapter fills its HistoryViewHolder in two places. One is the selection toggle, which re-reads the holder from the view's tag. The other is getView when convertView is null. Both places use explicit casts such as (TextView) and (EasyRoundImageView), and both fetch titleView with the literal 2131362551. That literal is a generated resource value written out by hand. Nothing keeps it tied to the layout, so any change to the resources can break the title lookup without a compile error. The drama_item layout's title view is probably the one exposed as R.id.drama_title. I still need to check that this ID exists in drama_item and has the right type. Then I replace the literal with that constant in both places. With a generic findViewById on the target SDK, the casts are also redundant: the field type drives inference. So I drop them rather than keep casting. I use R.id constants instead of looking IDs up by name at runtime, because the other lookups in this code already do that and it keeps checking at compile time.

FavoriteAdapter and DramaAdapter use the same drama_item literal. The filter, season, vodcate, navigation and live channel adapters have similar literals tied to their own layouts. They all get the same treatment so nothing stays pinned to a raw number. A test should inflate drama_item through HistoryAdapter.getView and check that titleView is not null and shows the drama's title. It should also check that toggling selection still updates only that row's check view.